In EditUserInfoActivity.showCode, a local int named itemtype sits next to the String field itemType. The two names differ only by one capital letter, yet they mean different things: one is the field text, the other is the number each branch maps it to. This makes the two-stage switch hard to read and easy to get wrong. Please rename the local to something clearly distinct, with no change in behaviour.

In showCode, when code is 100, each branch switches on the itemType string and sets a local int. The renter branch maps nickname to 0, truename to 1, cardnum to 2 and anything else to -1. The owner branch maps ownerPhone to 0, nickname to 1, truename to 2, cardnum to 3 and anything else to -1. A second switch on that int then chooses which setter on sessionManager's user or owner info gets inputText. The only thing that tells the int and the string apart is the case of one letter, so "switch (itemtype)" right after "switch (itemType)" looks like a typo or a duplicate. I'm naming the local itemIndex, because it is a position in each branch's own numbering. I'm keeping the two-stage switch rather than folding it into one string switch, so the edit stays a pure rename with the same mappings, defaults and setters.

This is one of a set of readability renames across the edit activities. Others include i/i1/i2 becoming TextWatcher parameter names, intWidth becoming widthText, and temp becoming numeral. Every use of the local sits inside showCode, so nothing outside the method refers to it. No behaviour changes, so no new test is needed. A check that each itemType still updates the right session field after code 100 would confirm nothing moved.